The rope toggle click listener refers to activity fields by names that no longer match the live room activity, the same mismatch the chat, gift and hide-animation listeners have. It should use the activity's current names for the panel state flag and the chat list, so the tab listeners build and behave consistently.

Today the rope toggle listener hides the chat, fans and gift layouts. It checks `panelMode == 0` to decide whether to call `hideAllPanels` and show `ropeOnView` over `ropeOffView`. Further down, it keeps `audienceListView` visible and sets `bottomPanel` to GONE. The sibling listeners for chat and gift, and the hide-animation listener, are moving to `panelState` and `chatListView`. The activity declares `chatListView` as a ListView and probably no longer has a `bottomPanel` field. So this listener would be the one left reading the wrong names. I rename those two references and keep the logic as it is: the same branch on state 0 and the same GONE (8) value. Only the chat and gift listeners also rename the curtain call and the panel fields. This listener does not touch those, so nothing more is needed here.

One thing to keep in mind: here the chat list becomes GONE, while the hide animation makes it INVISIBLE (4) and keeps its layout space. That difference already exists, and I leave it alone. The comment about "the bottom panel" still describes the same view, just under a new name. Any other class still using `panelMode` or `bottomPanel` needs a look.

A test should check two things. Tapping the rope while the state is 0 should show the rope-on view and hide the rope-off view. In every case the tap should leave the audience list visible and the chat list gone, with the guard fragment reference kept for reuse.